The fourth tab's fragment stack is named by the literal string "tab_d_identifier", and that string is repeated at every pushFragments call in the profile screens, the attraction map screen and the not-logged-in profile screen. One typo would quietly send a fragment to a stack that does not exist. The tab identifier should live in one shared place so all callers agree and renaming it is safe.

In ProfileFragment, the click handler pushes RemindMeFragment, TravelExperienceFragment and NotificationFragment onto the stack named by the string literal "tab_d_identifier". The logout path also uses it: after a 500 ms delay it pops the current fragment and pushes ProfileNotLoginFragment. ProfileNotLoginFragment and the map fragment with the attraction markers repeat the same literal. Nothing ties these strings to whatever key the activity uses to register the tab, so a misspelling would compile fine and most likely push to an unknown stack.

I'm going to reference a TAB_D constant on the shared com.seldavel.Constants class, which each file imports. The other route the code suggests is a private static final String in each fragment, but that keeps three copies, which is the problem I'm trying to remove. Constants.TAB_D has to hold exactly "tab_d_identifier" so behaviour doesn't change. I still need to check that the constant exists with that value, and that the activity's tab setup and any other pushFragments callers use it too. A good test pushes through each path (profile buttons, login and logout transitions, attraction selection) and asserts that the fragment lands on the tab D stack.